The graphic-guide floor adapter no longer matches the shared classes it depends on. Those classes have renamed their methods: the floor-cell base, the download dialog and its callbacks, the login hook on the fragment, the statistics builder and exposure call, the QR-load callback and the toast helper. Until the adapter uses the new names, the module does not compile. Bring it in line so it builds again. The download flow, cancel handling, dialog progress updates and click and exposure statistics should keep working exactly as users and analytics see them today.

The adapter extends `BaseFloorCell<BaseBean>` and implements a download-related listener. It overrides three floor-cell hooks: the view type, which is `floorIndex * 1000`; holder creation, which inflates `item_found_graphic`; and binding, which posts a refresh when the data is not a `FoundGraphicItemBean`. It also overrides the callbacks for starting a save, opening WeChat, cancelling and returning from login. Inside, it registers itself with the fragment for a login result and reports clicks and exposures through `UnionStatisticsUtil` with a `CommodityDetail2.Builder`. A weak-referenced handler drives `DownloadGraphicDialog`: message 8 marks the start, 7 marks text copied, 2 advances the picture count and 3 reports the final count. A styled toast confirms the save.

The shared classes have renamed nearly all of these entry points, so the adapter breaks at every point where it touches them. Because each callback carries `@Override`, the compiler rejects any signature that no longer matches, which makes the full set easy to find. The base-cell hooks become `getViewType`, `createViewHolder` and `bindViewHolder`. The listener callbacks become `onSaveStart`, `onConfirm`, `onCancel` and `onLoggedIn`. The fragment call becomes `setLoginInfo`. The QR callback becomes `onComplete`. The dialog methods become `showDownloadingState`, `showSuccessState`, `updateProgress` and `showDownloadResult`. The toast call becomes `showStyledToast`. On the statistics side, `statisticsExpose` becomes `trackExposure`, and the builder's element, commodity and extra-tag setters become `setElementName`, `productCode` and `withImageUrl`.

I am only renaming. I am not reshaping the adapter to a new design, because the bodies are correct and the point is to follow the shared API. Each call site keeps its arguments: the same page id, module name and element strings with the same `position + 1` suffix, the same commodity and supplier codes, and the `false` flag on exposure. The toast keeps its dimensions and colour values, and the dialog calls keep `index + 1` and `count`. Adding forwarding shims in the base classes under the old names would let this file stay untouched, but it would keep two names alive for each concept, so I would rather update the caller.

One name needs care. The extra tag value "新增" now goes through `withImageUrl`. That name does not describe a tag, and it is unclear whether the builder really sends that slot to the same statistics field as before. I still need to check the builder before I trust that the "dakaiweixin" and "quxiao" events report the same data as they do now.

The behaviour has to stay the same. The start callback still resets `cancelled` and sends message 8. Cancel still sets `cancelled` before it logs the click. The QR completion still returns early when `cancelled` is set. Logging in still retries the download. The handler keeps its message numbers and still updates the dialog only when it is non-null and visible. Other implementers of the same base cell and listener probably need the same renames, and those need a look across the project. The neighbouring share controller and activity are already moving to their own new names.

A test should confirm that the view type for a given `floorIndex` is still that index times 1000. It should confirm that binding non-graphic data only schedules a refresh. It should feed messages 8, 7, 2 and 3 to the handler with a visible mock dialog and check that the matching renamed dialog method is called with the index offset by one for message 2. It should confirm that cancelling before the QR load completes stops the later steps. It should also check that the statistics builder receives the same element names and codes as before.